ChildJobNode in package unnamed is built against a local node base and handle types, with a cancel-complete hook. It needs to plug into the kotlinx.coroutines job machinery so a parent's cancellation reaches the child while the parent is cancelling, not only after cancellation completes.

Right now ChildJobNode extends JobNodeBase, keeps a JobHandleOwner in `handle`, answers true from getOnCancelComplete, and on invoke calls notifyChild with getJob(). This ties the node to local abstractions, and the cancel-complete flag means the child is told only once the parent's cancellation has completed. I want it to extend kotlinx.coroutines JobNode, implement ChildHandle from kotlinx.coroutines instead of the local one, hold a ChildJob, and report through parentCancelled. That is the entry point a child job exposes to its parent. Overriding getOnCancelling to return true has the node fire as soon as the parent starts cancelling.

childCancelled stays in place, though its body still needs checking against ParentJob now that I import that type. `handle` must still be assigned before invoke runs, because invoke dereferences it without a check. Every place that builds ChildJobNode or assigns `handle` has to move to the new types. A test should confirm that a parent entering cancelling calls parentCancelled on the child with the parent job.